When a Bluetooth listener registers or unregisters another listener from inside a callback, JCBluetoothManager throws ConcurrentModificationException. This happens because it walks the listener lists while that very list is being changed. A common case is a listener that removes itself once it has seen the event it was waiting for. Callers should be able to add or remove listeners at any point, including during dispatch, without a crash. The Wi-Fi manager should behave the same way.

JCBluetoothManager keeps six plain ArrayLists: bluetoothListeners, bluetoothDeviceFoundListeners, bluetoothDiscoveryListeners, bluetoothConnectListeners, bluetoothStateListeners and bluetoothBondListeners. Events are dispatched with forEach over these lists, and the class comment says outright that registering or unregistering during dispatch throws ConcurrentModificationException. The fail-fast iterator is the cause. Any add or remove made from inside a callback invalidates the iteration that is running. JCWifiManager has the same structure in wifiListeners, wifiStateListeners and wifiNetworkListeners.

One option is to copy each list with toList() at every dispatch site. That means touching every forEach, and any new dispatch site could forget the copy. I'd rather change the container to CopyOnWriteArrayList. Its iterators read a snapshot, so every existing forEach gets the right behaviour with no further edits. Writes copy the array, but listener changes are rare compared with events, so the cost is acceptable. The swap also tolerates events and registration happening on different threads, which is probably the case given the coroutine dispatching. Duplicates are still kept, so a listener registered twice is still called twice and each unregister still removes one entry. The Wi-Fi comment promises exactly this and should stay true.

With snapshot semantics, a listener added during a dispatch won't receive that event, and one removed mid-dispatch may still receive it. I'll state this in the class comments, which currently describe the exception. bluetoothListeners and bluetoothStateListeners are internal, so their usages elsewhere in the module still need a look, since CopyOnWriteArrayList is not a subclass of ArrayList. Tests should register a listener that removes itself inside its callback and assert there is no exception, that it isn't called on the next event, and that the other listeners still receive both events.